The Douyin share entry activity talks to the Douyin open SDK through short, unclear names: an interface `a_2`, three overloaded `a(...)` callbacks, a field typed `g.e.a.a.c.e.a_2`, and a cast to `g.e.a.a.a.d.b_2.b_3`. Nobody can tell which callback is the request, the response or the error intent without tracing types. The same names appear in the share and init utilities. I want this code to use the SDK's real public API names throughout, so it reads plainly and stays consistent with the SDK. Share behaviour should stay exactly as it is now.

Right now `DouYinEntryActivity` implements `a_2` and has three methods all called `a`. The overloads differ only by parameter type: a request type, a response type and a nullable `Intent`. Apart from their parameter types, the only way to tell the request, response and error-intent handlers apart is by their `Logger.d` strings. `onCreate` gets the API from `d_2.a(this)` and passes the intent in through `shareApi.a(getIntent(), this)`. The response handler checks `getType() == 4` and casts to `b_2.b_3` before reading `errorCode`. Every piece of this works, but the names say nothing about what they are.

I'll switch to the SDK's public surface. The activity will implement `IApiEventHandler` with `onReq(BaseReq)`, `onResp(BaseResp)` and `onErrorIntent(Intent)`. The field becomes a `DouYinOpenApi` built with `DouYinOpenApiFactory.create`, the intent goes through `handleIntent`, and the cast becomes `Share.Response`. I considered keeping the short names and just adding comments. I rejected that because comments drift, and the overloaded `a` methods would still be easy to get wrong. Real names also let `@Override` check each callback against the interface by name.

The control flow has to stay the same. That means the type-4 check, success only on `errorCode == 0`, the failure toast otherwise, and `onErrorIntent` showing its toast without finishing. This can't be done in this file alone. `UmInitUtils.initTikTok` has to move to `DouYinOpenApiFactory.init(new DouYinOpenConfig(clientKey))`, because the factory used by `create` is probably the one that `init` sets up. `UmShareUtils` needs `Share.Request`, `mMediaContent` and `share(request)` in both share methods. Other callers of these SDK types probably exist and still need a look. A test should check three things. A type-4 response with `errorCode` 0 posts the event and finishes. A non-zero code shows the failure toast. `onErrorIntent` shows the toast and leaves the activity open.